The mission list screen works, but its code is hard to read. Bare numbers stand for event kinds and share kinds (1 for the item badge state, 1 for the share event, 3 for an offer share). Several variable and parameter names are misleading: "indexOfR" holds a newline position, "rewardImtes" holds coins, "isReward" means "hide the invite entry". Some casts do nothing. Please make this code say what it means, with named values and accurate names, so the next person does not misread it. The screen must behave exactly as it does today.

The fragment mixes real logic with numbers and names that hide what is going on. It posts `new ItemState(1, ...)` to say whether any task has `taskStatus == 2`. It branches on `event.type == 1` to decide between showing the gift dialog and replacing a mission's tasks. It sets `content.type = 3` and also calls `ShareBussiness.getInstance().show(context, content, 3)`. Nothing at any of these sites says what 1 or 3 means. The 3 also appears twice, and the two values must agree. Nothing stops them from drifting apart.

The names are just as unhelpful. `indexOfR` is the index of the first '\n' in the empty-hint string. It splits the text into the 17dp title span and the 14dp padding span, so I'll rename it `firstNewline`. `rewardImtes` is a misspelling and is passed on as "reward_coin", so it becomes `rewardCoins`. In `updateInviteReward`, `isReward` is true when the invite-friends card is set to GONE. The Javadoc already says it means "hide the invite entry", so `hideInvite` matches it. The loop variable `aBeans` becomes `summary`.

For the magic numbers, I want named constants on the types that own them, rather than local statics in this fragment. The item-state kind belongs with `ItemState`, the share-event kind with `MissionListEvent`, and the offer share kind with `ShareBussiness`. Any other sender or receiver can then use the same names. Local constants would clean up this one file and leave the meaning scattered everywhere else. Whether those constants already exist or need adding in those classes still needs a look. Their values must be exactly 1, 1 and 3, or behavior changes. Other places that post `ItemState` or compare `MissionListEvent.type` probably also use bare numbers, and they are worth moving to the same names. The sibling cleanup in `MainActivity`, which uses `new ColorDrawable(Color.TRANSPARENT)` instead of `new ColorDrawable(0)`, is in the same spirit.

Then the casts. `(long) mission.credits` passed to `formatCredits` is redundant only if the parameter type already accepts `credits` without a cast. `MissionDetailAdapter` drops the same cast, so the two call sites stay consistent. I need to check that no `formatCredits` overload would be picked differently once the cast is gone. In the share title, `(double) mission.credits` inside the ternary does nothing if `totalCredits` is already a double, because numeric promotion widens the other branch anyway. The example in the comment (totalCredits 0, credits 50, shares 50) should still hold. Dropping `(MissionListAdapter) adapter` in `visibilityProvider` only compiles if the field's static type already satisfies the provider parameter. If it is declared as a base adapter type, I have to keep the cast or change the declaration, so I need to confirm that first.

There are a few edge cases to respect. The span ranges still rely on the string containing a newline, and the six appended newlines guarantee that. The `firstNewline + 1` boundaries stay exactly as they are. `updateInviteReward` can still run before `recyclerView` exists, and the null guard there stays in place. Renaming the boolean must not flip its sense. The caller's argument keeps the same meaning, and only the name is corrected.

This is meant to change no behavior, so tests should pin down the observable values. The `ItemState` posted after a load should carry the same type as before, with true exactly when some task has status 2. A share event with type 1 should still open the gift dialog. The `ShareContent` should still have type 3 and go through `show` with 3. The empty hint should keep its 17dp and 14dp spans at the same offsets.